When a user makes a GDPR consent choice, the app sends it to the server, but the reply goes to a callback whose purpose is unclear. The choice should be saved on the device once the server accepts it, so the account keeps the user's decision.

The method first sets the ad SDK consent flags, such as AppLovin's. It then builds a map with a "gdpr" entry holding consentStatus as a string and calls UpdateProfileAction.updateProfile. The reply is handled by new s_2(consentStatus, activity), a class imported from androidx.media3.exoplayer. Its name and package say nothing about what it does with the result, and it has no place in ad or consent code. I'll replace it with an inline callback that states the intent plainly.

When the response is non-null and isStatus() is true, the callback writes consentStatus into Prefs under the GDPR key that MelvodexId defines. A null response or a failed status leaves the stored value as it was. That way a rejected request never records a choice the server didn't take.

I'll declare options as a HashMap, which probably matches what updateProfile expects. That still needs a look, and so does whether the java.util.Map import is now unused.

A test should check three things. A successful response stores consentStatus. A null response or a false status leaves prefs unchanged. The request still sends "gdpr" with the status value.